Two ids in CombinedFactory's get() have no case, so asking for them falls through to whatever the switch does by default. Id 4 should build the upload image cache and id 18 the tag-best repository. Without them, the upload and tag view models cannot get their dependencies.

CombinedFactory dispatches on this.id in get() and builds one product per case from firstProvider and secondProvider. Case 8 already gives the RxErrorHandler over the Application. There is no case for 4 or 18. The upload view models in ServiceFactory5 read the component's uploadSettingsBinding as UploadImageCache. DependencyProvider's tag view model reads TagBestRepository. Both probably land on these ids, so those graphs fail when they ask for them.

I will add both cases in this factory rather than a new factory class, because each product takes exactly two inputs and that fits the two-provider shape here. Id 4 builds UploadImageCache from the PreferencesHolder and UploadSettings providers. Id 18 builds TagBestRepository from TappleApiDefinition and UserFollowingTagBestDataSource, which need imports. The cast order has to match how newStateStore and DependencyProvider wire the providers, and I still need to check that. Related cases are going into BoundFactory and WrappingFactory. A test should check that ids 4 and 18 return those types, and that case 8 still works.